Audio483603 takes its stream-info listener through a separate adapter interface that lives alongside TrackInfoCallback. The adapter only exists so the stream listener can plug into the track-info tasks. That adds an extra type and needs a long comment to explain the naming. The screen should load stream info the same way without this detour, leaving one shared listener type in this file.

This file declares two interfaces that extend TrackInfoTask.Client. TrackInfoCallback is used by the built screens. StreamInfoLoadListener exists only for Audio483603, and only because the name StreamInfoListener already belongs to Audio609988's own listener class. Its defaults turn onTaskResult into onInfoLoaded(TrackInfo2.statusOf(info)) and onTaskFailed into onInfoFailed(). They drop the url, code and exception. I'm removing that interface, along with the half of the header comment that explains why it exists.

Audio483603 is the part that needs real work, because it currently implements StreamInfoLoadListener. It should probably implement TrackInfoTask.Client directly, or work with the interface in some other way. Either way it has to keep calling TrackInfo2.statusOf on the result so the data it gets does not change. I need to search for every reference to StreamInfoLoadListener, onInfoLoaded and onInfoFailed so nothing is left dangling. A test should check that Audio483603 still gets the status-mapped info on success and still runs its failure path when a task fails.